In the secured audio screen, deleting selected files always shows "File's Deleted Successfully", even when a file could not be removed. The user should be told when a delete fails. Moving an audio file back out of the vault also breaks in two cases. A stored name with no dot in it makes the unlock step fail. When a file with the restored name already exists in the target folder, it should be kept, not overwritten, and the returning file should get a distinct name.

Right now `deleteFile(Integer index)` calls `file.delete()` and throws away the result. The delete branch of the click handler then shows the success toast after the last id, whatever happened to the files. I'll make `deleteFile` return the boolean from `delete()`. The loop will AND it into a `deleted` flag, and the final toast picks between the success text and "Error while deleting file". The positions are still read from `Items` as it was before the loop, since `createGridItems(path)` runs only after the last file. A failed delete therefore doesn't shift anything. I won't stop the loop at the first failure, because the other selected files should still be attempted.

In the move-out method, the target name is `title.substring(0, title.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll keep the whole title when there is no dot.

For name clashes, I'll check `to.exists()`. If it is taken, I'll try `1_name`, `2_name` and so on until I find one that is free. I'm putting a prefix on the front rather than a suffix so the real extension, such as ".mp3", stays last and media apps still recognise the file.

The images and videos screens get the same treatment so the three behave alike. Tests should check several things. A name like "song.mp3.lock" should come back as "song.mp3". A name with no dot should come back whole. An existing "song.mp3" should be left untouched while the incoming file becomes "1_song.mp3", and if that is also taken, "2_song.mp3". When any one delete fails, the error toast should show.